The pick-up address view and several other screens still decrypt contact phones through the brick module's encryption helper. We want every caller on one shared encryption utility, so there is a single implementation and key to maintain, with phones still displaying exactly as they do today.

Right now PickUpAddrView decrypts single.contactPhone with EncryptUtil.decrypt and EncryptUtil.KEY. Other screens use EncryptUtil.DEFAULT_KEY, EncryptUtil.aesKey, or the one-argument overloads. So the same operation is spread across several constants and call forms. I want this view to call AesCrypto.decrypt with AesCrypto.DEFAULT_KEY and import it from common.utils. I also want to migrate the other callers at the same time: the pick-up, edit-address, Alipay, certification, AR and refund screens. That way nothing is left depending on EncryptUtil.

The main risk is the key. Moving from KEY to DEFAULT_KEY keeps behaviour only if both resolve to the same key material, so that needs a look before I switch. Otherwise values encrypted earlier will fail to decrypt. The surrounding try/catch stays as it is, so a decryption failure still leaves the phone label's previous text and the rest of the form still binds. A test should check that a phone encrypted the existing way shows in plain form, and that a malformed value leaves the label unchanged.